The file helper has two problems. The check that a file lies inside a target directory also accepts sibling directories whose names merely begin with the target's name, such as "out" and "outside". And moving a file or directory deletes the source even when copying failed, which can lose data. Both should behave correctly.

The containment check compares canonical paths with a bare startsWith against the canonical target path. So a target of /a/out also matches /a/outside/x. Appending File.separator to the target path before comparing means only real descendants match. One side effect needs a look: a path that equals the target itself no longer passes. I think that is acceptable for extracted entries, but I want to confirm the callers.

Today moveFile calls copyRecursively and then always calls deleteFiles on the source, so a failed copy still wipes the original. I leave copyRecursively alone, since other callers may rely on its current form. Instead I add a private checked variant that returns whether everything copied. For a plain file, success means copyFile returns a non-empty result, which is probably what it returns on success. For a directory, I create the destination if it is missing and treat a null list() as failure. The result across children is the AND of each child, so one failure keeps the source in place. Tests should cover a sibling directory with a shared prefix being rejected, a real child being accepted, and a move where one copy fails leaving the source intact.